The dialog helper class in the plugin SDK uses vague local and parameter names: a message string called `str`, a login callback flag called `bool`, inflated views called `inflate`, widgets called `iv1`, `tv2` and `tv3`, and a clipboard manager called `systemService`. Anyone reading or changing these dialogs has to keep checking layouts to work out what each variable is. The names should say what each thing holds. The rename must not change any behaviour, layout IDs or public method signatures beyond parameter names, so callers need no edits.

Right now `DialogUtils` builds several dialogs from plugin layouts. `showGuestLoginView` and `showpreLoginView` each inflate a layout into a local called `inflate`, look up child views from it, and pass it to `AlertDialog.Builder.setView`. The message-taking helpers, `loadingStart` and `showExceptionDialog`, call their text parameter `str`. The login callback inside the guest dialog receives a `Boolean` named `bool`. The gift-code copy handler stores the clipboard manager in `systemService`. None of these names is wrong, but they describe the Java type or the call that produced the value, not its role.

The pre-login dialog is the worst case. `iv1`, `tv2` and `tv3` echo the layout IDs `R.id.iv1`, `R.id.tv2` and `R.id.tv3`, which say nothing about purpose. Reading the code tells me more: `iv1` gets the user's head image through `ImageUtils.loadImage`, `tv2` gets `ballInfo.user.user_name`, and `tv3` gets a click listener that only dismisses the dialog. That listener is probably what the user taps to pick a different account, so `ivHead`, `tvUserName` and `tvSwitchAccount` fit. For consistency I'll use the same root-view name, `root`, in both inflating methods, `msg` for the message parameters, `success` for the login flag and `clipboard` for the manager.

I considered renaming the layout IDs as well, since that would fix the naming at its source. But those IDs live in XML resources that other code may also reference, and changing them widens the work beyond this class and risks breaking lookups I haven't traced. Keeping the IDs and naming only the Java locals gets the readability win with no resource changes. The same goes for `showpreLoginView`, whose odd casing is inconsistent, but it is a public method. Renaming it would force caller edits, so I'll leave it alone.

The scope has to stay narrow. Parameter renames in public static methods don't affect callers in Java, because arguments are positional. Local renames are fully contained. I need to check that every use inside the anonymous listeners follows the rename. In particular, `success` is read inside the `LoginListener.login` override, and the new names must not shadow any fields or other locals in the enclosing scopes. `mAlertDialog` is the only static field in view, and none of the new names collide with it. The behaviour stays identical: the same views are found, the same text is set, the same listeners are attached, and the same dialog styles are used.

The `data` variable in the clipboard block and the `commonDialogFragment` locals are already descriptive enough, so I'll leave them. The `context` parameter in `showpreLoginView` is typed `Activity`, which is a little misleading, but changing that is not a rename of meaning, so it stays as it is.

Since this is a pure rename, the main check is that the project compiles. A light test could show each dialog and assert the same views appear. For the guest dialog, the username and password text views should show `bean.user_name` and `bean.passwd`. For the pre-login dialog, the username text view should show `ballInfo.user.user_name`, and tapping the switch-account text should dismiss the dialog. Copying a gift code should still put `data` on the system clipboard and show the same toast. Any difference there would mean the rename touched the wrong variable.